Three device helpers give numbers that are wrong or not stable. The days-since-install value is really in seconds, so an install made one day ago reports about 86400 instead of about 1. The installation UUID and the 0–99 autopilot segment are freshly randomised on every call whenever nothing is stored yet, and they never get stored. So the same install can show up with a different identity and bucket from call to call. Days since install should be in days, and the UUID and segment should stay the same for the life of the install.

getDaysSinceInstall subtracts the stored install time from System.currentTimeMillis() and divides by 1000.0. That gives seconds, while the method name and its callers expect days. The stored value sits in a variable called installDayTimeSeconds, but it is subtracted straight from milliseconds, so I treat it as milliseconds. The fix is to divide by a day's worth of milliseconds, 24 * 3600 * 1000.0. I keep the existing fallback: when nothing is stored the base is 0, so the result becomes days since the epoch. It is still worth checking how callers handle that huge value.

getOrCreateInstallationUuid treats an empty stored string as absent and generates a UUID, but it never writes the UUID back. The segment getter has the same gap: it generates 0–99 when it finds -1 and never saves it. Any grouping or experiment bucketing built on these values reshuffles on each call. The smallest fix is to persist each generated value to the same prefs key right after creating it, using apply(). The other option is to create the values eagerly on first launch, but that spreads the logic around, and a lazy write keeps each method self-contained. One edge case remains: two concurrent first calls could race and write different values. This is probably rare enough to accept.

Tests should cover the following. An install time exactly one day ago returns about 1.0. Two calls in a row on empty prefs return the same UUID and the same segment, and the value then appears in prefs. A stored segment of 0 is kept and not regenerated.